The generated personal-information activity is hard to read and partly wrong. It implements interfaces and calls helpers with unclear names such as `d.a.a.b.c_2.a`, and one overloaded `a` stands for several different operations. The view wiring also gives the wrong views to two fields: `arrowImage` is filled with a `TextView` from the birthday id, and the image from `next_phone` goes to a separately named field. I want this activity, and its sibling generated activities, to use the annotation library's public API under descriptive names. Each field should receive the view its name and type describe, and runtime behaviour should otherwise stay the same.

The activity extends PersonalInfo and implements two interfaces with unclear names, `d.a.a.b.a_2` and `d.a.a.b.b_2`. It keeps one `d.a.a.b.c_2` instance as its view injector. Three different jobs all go through a method called `a`. The static form with an injector swaps the current notifier and returns the previous one. The static form with the activity registers it as a listener. The instance form, called from each of the three `setContentView` overloads, tells listeners the views changed. The callback the activity implements is also `a(finder)`. Only the argument types tell these apart, which makes the lifecycle hard to follow. `onKeyDown` likewise depends on `d.a.a.a_2.a()` being below 5, and nothing in the name says what that value is.

These are the AndroidAnnotations view-change types. I will import `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `SdkVersionHelper` and call their named methods: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged` and `getSdkInt`. I could wrap the unclear types in a small local adapter instead, but that adds an indirection to every generated activity and still keeps the odd types underneath. Using the library directly matches the sibling activities being moved the same way. Two of those siblings use fully qualified names. Here, imports keep the long lines readable, and either form compiles to the same thing.

The wiring bug is in the callback. Right now `nextPhoneView` gets the `ImageView` from `R.id.next_phone`, and `arrowImage` is cast to `TextView` from `R.id.tvBirthDay`. A field called `arrowImage` holding the birthday text is exactly the mismatch the doc comment warned about. I will give `arrowImage` the `ImageView` from `next_phone` and put the birthday `TextView` in a new `birthdayText` field. PersonalInfo probably has to declare `arrowImage` as an `ImageView` and add `birthdayText`. Any code there that reads `nextPhoneView`, or treats `arrowImage` as text, still needs a look. I will shorten the doc comment to the part that stays true: a missing id leaves its field null and skips its listener. The other siblings have the same kind of rename, for example `commentBadge` and `nickInput`, so their parents need the same check.

The ordering has to stay exactly as it is. The new notifier is installed before `registerInjector`. The previous one is restored right after `super.onCreate`, and only then is `setContentView(R.layout.activity_personal_information)` called. So the view fields are still null while the parent's `onCreate` runs, and the rename must not change that. Every `setContentView` overload still notifies once after calling super, so fields are looked up again whenever the content is replaced. The back-key branch keeps its condition: SDK below 5, `KEYCODE_BACK`, repeat count 0. It calls `onBackPressed` and still falls through to `super.onKeyDown`.

Other things need to move at the same time. Every activity that uses these unclear types has to switch over, or the two sets of names will sit side by side. The library dependency must be on the build path in a version that has these classes and methods. The parent classes' field declarations need to match the new assignments, or the cast targets will not compile.

A test should inflate the activity and check a few things. `arrowImage` should be the `ImageView` with id `next_phone`. `birthdayText` should be the `TextView` with id `tvBirthDay`. `thirdPartText`, `nameLayout` and `extraText` should still resolve to their ids. A layout without one of the ids should leave that field null without throwing. The test should also confirm that calling `setContentView` again reassigns the fields, and that the previous notifier is back in place after `onCreate`. On the key side, a back press with repeat count 0 should reach `super.onKeyDown` on current SDKs without an extra `onBackPressed` call.